The table-building method on ITableElement is spelled "addColum", which is a typo. It should be "addColumn" on the interface, on AppTable, and at every call site, so the API reads correctly. Callers who write the natural spelling should be able to compile against it.

The ITableElement interface declares addColum(String colName, List<X> values), and AppTable implements it by appending the name to colNames and the list to columns. In ViewDataAction, the method that turns a value into an AppTable calls it on every branch. A Map gets "key" and "value" columns. A list of lists gets one column per inner list, named name[j]. A plain list, or a single value wrapped with Collections.singletonList, becomes one column named name.

This is a straight rename with no change in behaviour, so I'm not adding a deprecated alias. Keeping both names would leave the typo in the API. The interface and AppTable have to change together, and so does every caller: TabbedTableContainer and the cash flow, account, saving account and bond functions. I still need to check whether any other implementers of ITableElement or callers elsewhere depend on the old name. Compilation is the main test. An existing table test, if there is one, should confirm that column order and names are unchanged.